When the screen-recording encoder is started a second time without a full teardown, the codec, input surface and output sink from the previous start stay alive and are overwritten. The old ones leak, and stale format state carries over into the new session. Also, draining can overlap with other work on the encoder and read fields mid-change. Restarting should give a clean encoder every time, and draining should never run concurrently with other encoder work.

At present the start path builds a MediaFormat, then assigns fresh values to codec, inputSurface and sink without checking what those fields already hold. If start runs again, the previous MediaCodec and Surface are never released and the earlier sink is never closed. formatChanged also keeps its old value, so the new session can act as if the output format had already arrived. drainEncoder is an unsynchronized public method that reads sink and codec, so a drain running on another thread can see them halfway through a restart.

Before creating the new codec, I release the old codec and surface and close the old sink. Each of those calls gets its own try/catch, because one failing must not block the others or stop the restart. Failures are logged through Verbose at debug level under the screen-recording tag, using new CodecReleaseFailedLog, SurfaceReleaseFailedLog and SinkCloseFailedLog types that I still have to write. After that I set all three fields to null and reset formatChanged to false. I also mark drainEncoder synchronized. I should check that the start method takes the same lock; otherwise the synchronization does not cover the restart. A test should run start twice and check that the first codec was released and the first sink closed, that formatChanged starts out false, and that a release which throws still lets the second start succeed.